The data-binding class for the rule dialog (R.layout.dialog_rule) marks its fields and factory parameters with annotation types whose names, i0 and j0 from package d.b, are unclear. Its no-component factories get the default binding component from an unclear call, d.o.m_2.i(). Readers cannot tell which values may be null, and lint and Kotlin callers probably cannot either. The class should use the standard AndroidX nullability annotations and the standard default-component lookup from data binding. The sibling binding classes need the same treatment. Public method signatures and inflate/bind behaviour must stay the same.

DialogRuleBinding is an abstract ViewDataBinding with four public final TextView fields: tvCancel, tvConfirm, tvContent and tvTitle. It offers the usual bind and inflate factories. The deprecated overloads take an explicit component and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_rule. The non-deprecated overloads pass whatever d.o.m_2.i() returns as that component. Everything is annotated with d.b.i0 or d.b.j0. Going by where they appear, i0 marks the fields, the return values, the View and the LayoutInflater, and j0 marks the optional parent ViewGroup and the component. So i0 probably means non-null and j0 nullable, but the names do not say so.

That is the problem. Nullability is part of the contract of these factories, and it is written in annotations that no reader or tool will recognise. The default-component lookup goes through an equally unclear name. I want androidx.annotation.NonNull and Nullable in place of i0 and j0, with each mapping kept one to one. I want androidx.databinding.DataBindingUtil.getDefaultComponent() in place of d.o.m_2.i(). I am writing DataBindingUtil fully qualified at the three call sites rather than adding an import. That keeps the import block limited to the annotation swap and matches how the sibling classes are being done.

I considered keeping the d.b types and just documenting them. That still leaves lint and Kotlin interop blind, so I am not doing it. The one real behavioural risk is whether d.o.m_2.i() actually returns the same object as getDefaultComponent(). The call sites suggest it does, but that still needs a look. Where I rewrite the call, I also check that the deprecated overloads keep their @Nullable component parameter. Their bodies stay untouched, including the two-argument inflate that passes a null parent with attach false, which leaves the root detached.

ItemImage64Binding, ItemFeedbackTextBinding and ItemFeedbackTextShowBinding get the identical rewrite, and probably every other binding in the project does too. Once no binding refers to d.b.i0, d.b.j0 or d.o.m_2, those types may become unused. Whether anything else depends on them still needs checking before anyone removes them. The androidx.annotation dependency also needs to be on the classpath. It is probably already there through data binding, but I will confirm it.

A test should inflate DialogRuleBinding with only a LayoutInflater and assert that all four TextView fields are non-null. It should then call bind on the returned root and check that it yields a DialogRuleBinding for the same views. A third case should inflate with a real parent and attachToParent false, and confirm the root is not attached. Finally, a small reflection or lint check could confirm that the fields and the non-null parameters carry androidx.annotation.NonNull. That pins down the contract this work is meant to expose.